When FullScreen is closed before its first song finishes preparing, the "Loading..." dialog is never dismissed. It outlives the activity and can leak its window. The dialog should be dismissed whenever the screen goes away, and each activity instance should own its own dialog.

Right now FullScreen keeps its ProgressDialog in a static field. It shows the dialog in onCreate, and the only thing that dismisses it is the first onPrepared listener. Later songs use a different listener that never touches it. If the user leaves before that first prepare, for example by pressing back or through the tamekrandancik exit, nothing closes the dialog. It stays attached to a dead activity. Because the field is static, it also keeps the old dialog, and with it the old activity, reachable until a new instance overwrites it.

I'll make the field an instance field and override onDestroy to dismiss the dialog before calling super. Calling dismiss on an already-dismissed dialog is a no-op, so the usual path, where onPrepared dismissed it first, is unaffected. onCreate always assigns the field, so it shouldn't be null when onDestroy runs. I'll also update the comment in onCreate to name onDestroy as the second exit. A test should finish the activity before any prepare and check that the dialog is no longer showing.